SheetModel2 has three extra accessors, getId, getSheetId and getSheetIndex, and each one just returns getIndex. Callers across the code pick among the four, so a reader of code like the edit-target-versus-editing-sheet check cannot tell whether these are different identities or the same number. I want one way to ask a sheet for its number in its book. The aliases should go away and every caller should use the same accessor, with no change in behaviour.

In the SheetModel2 interface, getId, getSheetId and getSheetIndex are default methods that return getIndex() and do nothing else. The javadoc on getId says sheets are looked up by this number. In BorderModel, the paste status-text check compares getEditTarget().getId() with sheetView.getStatus(). The paint guard compares getSheetId() on the edit target and on the editing sheet. The qualified-address text passes getSheetIndex() to AddressFormat.formatAddress. All three resolve to the same value, so naming them three ways only hides the fact that they agree. I will make getIndex the single accessor. I could keep one of the aliases instead, but getIndex is the method the others already defer to, and it matches the existing sheetIndex fields, such as the one on ranges.

Because the defaults disappear from the interface, every caller has to move in the same change or the build breaks. That includes CellEditor2, RowHeader, ColumnHeader, MacroComponentContainer, CellSelection and probably others. One thing still needs a look: whether any implementing class overrides getId, getSheetId or getSheetIndex with its own meaning. If one does, that override now serves a different purpose, and callers that depended on it would silently change. Tests should check three things: the paste status text still appears when the edit target's index equals the view status in mode 0, header and border painting still stop while editing a different sheet, and qualified addresses still carry the same sheet index.